The checked-change dispatcher reaches into each adapter through static bridge helpers (for example FileListAdapter.invokeCheckedChange) instead of calling the adapters' own handlers. This extra indirection is awkward to follow and maintain. Checkbox toggles should go straight to the adapter instance, with behaviour unchanged.

Today CheckedChangeDispatcher switches on kind. Case 0 casts target to FileListAdapter, case 1 to FlickrPhotosListAdapter, and every other value is treated as GooglePhotosAdapter. Each branch calls a static helper that takes the adapter as its first argument. For FileListAdapter the real logic lives in handleCheckedChange, which is private, so a static accessor was the only way in. I want each branch to cast target and call the instance method directly. That means relaxing handleCheckedChange from private to package-private, which is enough as long as the dispatcher sits in the same package. I still need to confirm that, along with the visibility of onItemChecked on the two photo adapters.

I would rather do this than keep the static bridges, because they only pass their arguments through and add a layer that has to be kept in sync. The static helpers then become dead code to delete, once I check they have no other callers. The default branch stays a catch-all, so any unexpected kind still casts to GooglePhotosAdapter. A test should toggle a checkbox for each kind and confirm that the matching adapter's handler gets the same position, button and checked state.